The bank card screen keeps the catalogue of supported banks in a field called bankCardList and fetches it with a method called loadBankCards. Both names suggest the user's own cards, when they actually hold and fetch the list of banks that is used to look up the icon for the current card. That misleads anyone reading or changing the icon lookup. The names should describe what the code does. Behaviour must stay exactly the same, and this fits the wider cleanup of misleading and misspelled identifiers across the teacher-side activities.

At present the activity holds a single card in bankCard. When no icon URL is cached in preferences under the card's mobile field, it calls loadBankCards. That method creates a fresh ArrayList in bankCardList and requests ApiUrls.BANKS_URL through BankListHandler. On a non-empty result it walks the list, compares each entry's mobile field (which stores the bank name) with bankCard's, and hands the matching entry's address to the image loader for iconView. The data is the bank catalogue, not a list of cards, so the names contradict both the endpoint and the handler.

I am renaming the field to bankList and the method to loadBankList, which matches BANKS_URL and BankListHandler. I considered a broader rework, such as not keeping the list in a field at all, since it is only read inside the callback. I am keeping this a pure rename so it cannot change behaviour. The method is private and the field is not exposed, so only this file needs updating: the declaration, the reset, addAll, the loop bound and index reads, and the one call site in the cache-miss branch.

Edge cases stay as they are. An empty or null result leaves no icon. bankCard is still assumed to be set before the callback runs. If several entries share a name, each match still triggers a load. A test should check that a cache miss still fetches the list and loads the matching entry's address into iconView, and that a cache hit loads the stored URL directly.